The catalog model uses misleading field names: the list of finance categories shown in the products list is stored under a field called `entityId`. The model's fields are being renamed. The products list must still show the "All" entry first, followed by the localized finance categories, exactly as it does today.

Today the interactor builds the "All" pseudo-category with id -1L, a null field and the localized "all" string, and passes `catalog.categories` as its last argument. It then localizes each item of `catalog.entityId`, falling back to the original title, and appends that list to `productsCategories`. The catalog model's fields are being renamed in other files. After the rename the category list lives under `financeCategories`, and the value the "All" entry needs is read from `entityId`. This interactor has to follow, or it stops compiling or reads the wrong data. Why `entityId` names the value given to "All" is unclear to me, and I still need to check the model and its mapping to confirm the data matches what `categories` held before.

I am only updating the reads. The localization order and the later "new_cars" override stay as they are. A test should cover three things: the first item is "All" and carries the same data as before; the finance categories follow with localized titles, keeping the original title when there is no translation; and "new_cars" still gets the resource string after localization.